On the fans rewards screen, the Start button on a reward card does not lead anywhere useful. The fan mileage card's Start should open the fan-count bonus screen, and the subscribe card's Start should open the subscription settings, so users can act on those rewards.

The reward list adapter currently gets a MemberInfoConsumer as its item click listener. Going by its name, that class is meant to handle member info as it loads, not to route card clicks. So when the adapter reports a Start tap through onItemClick, nothing probably sends the user to the right screen. I want a small dedicated listener that takes the tapped LevelCardData and starts ReachFansBonusActivity for the fan mileage card or WomenSubscribeActivity for the subscribe card, using ActivityNavigator.

To tell the cards apart I compare item.title with R.string.reward_fan_mileage and R.string.reward_subscribe, because the activity builds the cards from those same strings. Matching on list position would break if levelItems is reordered, and adding an id field to LevelCardData would mean a wider change. A card with any other title simply does nothing. I still need to check whether MemberInfoConsumer is used elsewhere before I touch its import. A test should tap each of the two cards and assert which activity starts, and should check that a tap on another card starts nothing.